DranoLorState exposes its shared room and player state through Java-style getter and setter calls, such as getSelectedRoom(). Kotlin call sites read awkwardly because of this, and the style is inconsistent across the codebase. Callers, including the friend-box gift dialog, should read and write this state as ordinary Kotlin properties. The behaviour at each call site must stay exactly as it is today.

In the gift box dialog, DranoLorState.getSelectedRoom() appears in three places. One is the exposure tracking event, where it supplies attachment_id. Another is the send-gift call, where it passes sensorRoomType and id. The last is the click tracking block. Other callers across the project use getCurrentRoom(), getPlayerStates() and setMicMuted() in the same way. DranoLorState is moving to Kotlin property-style access: selectedRoom, currentRoom, playerStates and a micMuted var. The getter forms then have to be replaced everywhere, or those callers probably stop compiling.

The rewrite is mechanical. Each getSelectedRoom() call becomes selectedRoom, and the null-safe chains and ?: "" fallbacks stay exactly as they are. Every read still goes to the state object each time, just as repeated getter calls did. So a room that changes between the exposure event and the click is reported the same way as before. I'll search the whole project for remaining get/set callers, including Java ones, which may still need the generated accessors. A test should check that attachment_id and the gift request still carry the selected room's id, and, when no room is selected, an empty string in the exposure event and null in the gift request and click event.